Several settings screens have switches that govern the rows beneath them, but those rows do not react when the switch is flipped. On the Basic, Icon, Branding image and Scope screens, the app-list row under a switch should appear as soon as the switch is turned on and disappear when it is turned off. On Basic, turning on "disable splash screen" should hide the "force enable" row. On the Display screen, the blur row only matters for liquid glass, so it should look dimmed and be unusable while another material, such as the default Material You, is chosen.

I need to pin down two behaviours on the screens: a switch showing and hiding the rows it governs, and the Display screen's blur row following the chosen material. The existing test class already has the helpers I need. `row` finds a `TitleSummaryRow` by its title string, `toggle` takes the row's last child as its `Switch`, and `frames` advances time. `StandInXposedService.bind` stands up the service that the screens probably need before a switch can store its value.

The rows under a switch probably slide or fade in and out rather than snapping, so checking visibility right after `performClick` would be fragile. I'll add a small `tap` helper that clicks the row and then runs `frames(1000)`, which gives any movement time to settle. Each assertion then checks the final state. I'm using `isShown()` rather than `getVisibility()` because it also reports false when a parent container is collapsed. That way the test doesn't depend on whether the screen hides the row itself or the group around it.

The four list screens all follow the same pattern: a switch paired with the app-list row it opens. So I'll use one table of activity class, switch title and list title, and loop over it instead of writing four near-identical tests. The pairs are force_show_splash_screen with its list on `BasicActivity`, default_style with its list on `IconActivity`, remove_branding_image with its list on `BottomActivity`, and custom_scope with exception_mode_list on `ScopeActivity`. For each screen the test checks that the list starts hidden, shows after one tap and hides again after a second tap. The second tap matters, because a screen that only ever reveals would pass a one-way check. I'll pass the list's title as the assertion message so a failure names the screen. The cast to `Class<? extends Activity>` out of `Object[]` is unchecked, which is acceptable in a test. Basic also has the reverse case: force_enable_splash_screen is visible at first and must disappear once disable_splash_screen is tapped. I'll add that after the loop with a fresh Basic activity, so state left from the loop doesn't leak in.

For the blur row, Material You is the default and blur applies only to liquid glass. With defaults, the blur row's switch must therefore be disabled and the row's alpha must be 0.45. I'm asserting both, since a disabled switch at full opacity still looks usable. Then the test opens the material row, picks the liquid glass entry in the dialog, and idles the main looper. I'll check a freshly built `DisplayActivity` rather than the open one. That proves the choice was saved and that the initial state is derived from it. The switch should then be enabled and the alpha 1. Whether the open screen also updates in place still needs a look in the activity.

The production side probably needs each screen to hook the switch's change to the dependent rows' visibility, and Display to set enabled and alpha from the stored material. I still need to confirm those screens do this. The test pins the observable result: initial visibility, both directions of each app-list toggle, and the dimmed or live blur row for each material.